Several local variables in the RemoteConfig class have names that don't fit the Java naming used elsewhere in the class, which makes the remote-config handling harder to read. One local final String is named like a constant (all caps). Others use snake_case or a leading underscore, such as the string pulled for the experiment group and the out-of-moves flow value. These locals should get clear camelCase names that say what they hold. Behaviour must stay exactly the same: the same Firebase keys, the same analytics user property, the same log text and the same parsing results.

In activatePromotionalDialogConfig, the value read from the promotional dialog parameter is checked. If it is empty or matches FIREBASE_VALUE_NON_US_PROMOTIONAL_DIALOG, a default is used; otherwise the fetched JSON is used. The chosen string is stored in a local final called KEY_DIALOG_VALUE and passed to parsePromotionalDialogConfig. The all-caps name reads like a static constant, and "KEY" is misleading because the value is the dialog JSON itself. The experiment-group method reads "experimentGroup619" into pulled_string. It then sets that as a Firebase Analytics user property when the current time is inside the window given by the start and end timestamps, and compares it to "TestGroupA". The out-of-moves method stores the flow string from its JSON in _out_of_moves_flow before comparing it with "video_focused".

I'll rename these three locals to promotionalDialogJson, experimentGroup and outOfMovesFlow. Each name says what the value holds, in camelCase. Changing the branching or pulling the default selection out into a helper would be a separate refactor, so I'm keeping this to names only. That keeps the review easy. I'll leave start_timestamp and end_timestamp alone this time, and also RCStartPresentMove and the static fields, even though they have similar style issues. They probably deserve their own pass. The static fields may also be used from other classes, so renaming them needs a wider look.

One detail matters. The debug log prints the literal text "pulled_string = " before the value. I'll keep that text exactly as it is and only change the variable being added to it, so anyone filtering logs on that prefix still finds it. The Firebase parameter name "experimentGroup619" and the user property name stay exactly as they are too. Renaming a local can't change anything outside its method. The only risk is a slip, such as a missed reference or a typo that happens to compile against another name. Because promotionalDialogJson stays final and is assigned on both branches, the compiler still checks definite assignment.

No new tests are strictly needed, but existing coverage should confirm a few things still hold. An empty or non-US promotional value should still fall back to the default. Only "TestGroupA" inside the time window should turn TestGroupON on. A flow of "video_focused" should set sIsOOMvideoFocusedOn. A clean compile plus those checks is enough.